CancelableDialogFragment wraps an existing Dialog, but it extends an opaque base class and overrides methods with unreadable names. That makes it hard to understand or maintain. It should read as an ordinary support-library dialog fragment with the same behaviour: show it, hand back the wrapped dialog, and report cancellation as before.

Right now the class extends AUx. It overrides a method ॱ(AuX, String) that only forwards to super, and a method ˋ() that returns the stored dialog. When that dialog is null, ˋ() clears a field ˏ. By the shape of these calls, they probably match DialogFragment's show(FragmentManager, String), onCreateDialog(Bundle) and the mShowsDialog flag. I am going to make that explicit: extend android.support.v4.app.DialogFragment, override show and onCreateDialog, and call setShowsDialog(false) rather than touching a field directly, so the public API handles it. The cancellation logic stays as it is.

Callers that pass an AuX manager, or that reference the class through AUx, need a check so they pass a support FragmentManager instead. Other classes are being renamed in the same pass, so their call sites need a look too. A test should pin down two cases. With a null dialog, onCreateDialog returns null and the fragment stops showing as a dialog. With a real dialog, that same instance comes back from onCreateDialog.